A home init reply whose site link carries a query string with an escaped ampersand needs test coverage. The parsed URL should keep the full query with the ampersand unescaped, and the site and advert blocks after it should still be read. Without this, a regression could silently truncate links or drop adverts.

The parser splits the home init reply into business blocks keyed by businessid (promotions, sites, adverts). A site_link written as "http://s1/?a=1&amp;b=2" is the risky case: the entity is decoded to "&", and if the text is taken only up to the entity, or the parse loses its place there, the URL comes out short or the later advert block is skipped. Nothing pins this down yet, so I am adding a test for it. I am not checking each block separately, because what matters is that reading continues past the link.

The test clears the init cache with clearInitCache so an earlier result is not reused. It builds the reply with the existing reply and e helpers and three blocks, with the site block in the middle. It then checks two things: the first site's getUrl equals "http://s1/?a=1&b=2" exactly, so the entity is decoded and the whole query kept, and the advert list has one entry, so parsing carried on after the link.